The geyser slam's landing clamp uses its own fixed 36-block radius from the spawn anchor, separate from the Sulfur Prime's arena limit. If the arena size changes, the boss can leap to spots at or past the arena edge. The landing limit should follow the arena size, keeping a small safety margin inside it.

Right now the slam measures the horizontal distance from the anchor to the chosen destination with Math.hypot. If that is more than a hard-coded 36.0, it scales the offset by max / fromSpawn, which pulls the landing point back onto that radius while keeping its direction and its y. The trouble is that 36 is a magic number standing in for SulfurPrimeEntity.ARENA_MAX_DIST. Nothing ties the two together, so a change to the arena bound silently leaves the slam out of step with it. I'll compute the limit as ARENA_MAX_DIST minus a named landing margin. That way the boss always lands strictly inside the arena, not right on the boundary where other arena checks probably act.

I need to confirm that the margin keeps ARENA_MAX_DIST - margin positive. I also need to check whether the result still equals 36. If it doesn't, the comment's 36/48/0.75 example goes stale and I should update it. While I'm here I'll inline the single-use vy local. The launch velocity stays 0.95 vertically, and the horizontal speed cap at 1.4 is untouched. A test should place a target beyond the limit and assert it lands exactly at ARENA_MAX_DIST minus the margin from the anchor, in the same direction. It should also check that a target inside the limit is left unchanged.